When a shop's business description is a web address instead of HTML text, the merchant detail screen should open that page in its description web view. Right now nothing checks this behaviour, so a regression would go unnoticed. Shops that keep their details on an external page depend on it.

Only this test file changes, so the merchant screen presumably already has code that puts the shop's businessDesc into the WebView with id sjxq. It probably loads a value that starts with a link by URL and renders other values as HTML. The existing tests use descriptions that are not links, so the link case is never exercised. I want a test that pins it down: the last URL loaded into that WebView must equal the link exactly.

Rather than add a new fixture shop, I reuse shop 101 from the fake server's store and point its businessDesc at a page on that server. Because the store is shared with other tests, I restore the old description in a finally block. Then I open the merchant screen through the existing merchant helper and check getLastLoadedUrl on the Robolectric shadow of the WebView. That needs an import of WebView.